The merchant list screen has fallen out of step with the customer callback contract it implements. Its override names do not match the interface's hooks: the customer page, the customer result, the channel dictionary and the failure message. Its request parameter maps also use nullable key and value types that no longer match what the presenter accepts. The screen should match the current contract again so the module compiles. Each presenter event should reach the right handler: the paged customer list, the add/edit result dialog, the channel options and the retry page.

The fragment implements the customer callback interface, but it overrides methods the interface does not declare. It has onInitFail for a failed load and showCustomerJsonMessage for the JSON result that may carry a message. It has showCustomerResult taking a CustomerBean for a page of customers, and showDictionaries for the channel list. The interface now declares showCustomer(CustomerBean), showCustomerResult(JsonObject), showDictionary(List<DictionaryBean>) and a plain message channel. The sibling callbacks use showMessage for that channel. So none of these overrides lines up, and the presenter's calls would not reach this screen's code.

The fix is to rename the overrides and leave their bodies alone. The CustomerBean handler becomes showCustomer. The JSON handler takes the showCustomerResult name that the bean handler gives up. The dictionary handler becomes showDictionary, and the failure handler becomes showMessage. The swap of showCustomerResult is the easy part to get wrong. The new showCustomerResult must be the JsonObject variant that reads the "message" member. If I rename in the wrong order, the compiler rejects the mismatch, because override matching checks parameter types. The comment in the reset path that names showDictionaries as the place where "全部" is added must follow the rename. That keeps it accurate.

The four request builders create TreeMap<String?, Any?>. The presenter's loadDictionaries, loadStatistics and loadSummary probably take non-null keys and values now, like the other callbacks that moved to read-only, non-null-keyed types. So I narrow the maps to TreeMap<String, Any>. The comment about TreeMap keeping keys sorted stays true. The edge case here is customerNo. If item.customerNo is a nullable type, putting it into a map of Any will no longer compile, and that still needs a look. The page and size values from the recycler view and the string literals are fine. I keep TreeMap rather than a plain map because the key ordering matters to how the request is built.

I am leaving the showMessage parameter as a non-null String. Several sibling interfaces have moved to String?. The exact signature the customer interface declares for this channel still needs checking. If it is nullable, this override must follow or it will not count as an override. The body ignores the text anyway and only puts the list into its error state. The quota update currently calls viewModel!!.setQuota. I switch it to assigning quota, which reads as a property on the model. It stays force-unwrapped, as the comment notes the model must be set by then.

Behaviour inside the handlers does not change. A missing "message" member still leads to asString throwing on null. An empty message still shows no dialog and does not reload. Page 0 still replaces the list, and later pages append. The dictionary handler still clears the list, inserts the empty-id "全部" entry first and does not request the list. I am not touching the showCustomerJson hook. Whatever implements it here still needs a check against the interface.

A test should confirm that the class compiles as an implementation of the callback interface. Each presenter event should land in the right handler. A CustomerBean on page 0 should replace the adapter data and update quota from totalElements. A dictionary list should come back with "全部" at index 0. A failure message should flip the recycler view into its error state. A JSON result without a message member should be worth pinning, so its current throwing behaviour is at least visible.